ScreenActivity, the main tabbed screen, is written against short, unclear member names: `.a(...)`, `b()`, `c(...)`, `ViewPager.f_2`, `s.c(...)`, `b.a.a.b_2`. These do not match the public API of the support library, RxJava or the toast library the app uses. The class is hard to read and review, and it does not line up with the named calls its sibling screens are moving to. It should use the libraries' documented, named calls. Behaviour must not change: the same tabs, page selection, layout direction, account check and toast messages.

Right now the activity's logic is sound but nearly unreadable. The account check chains `.a(lifecycleTransformer()).a(new Consumer<User>…)`. The pager is moved with `mViewPager.a(index, false)`. The action bar is configured through `b(...)`, `b()` and `a(view, params)`. The tab bar's direction is fixed with `s.c(tabBar, 0)`. The page listener is declared as a `ViewPager.f_2` built from `ViewPager.i` and overrides `b(int)`. The pager adapter extends `p` and overrides `a`, `b` and `c`. Toasts go through `b.a.a.b_2.b/.c`. Nobody can tell from these names which library method is meant.

The root need is to map each call back to its documented meaning by reading how it is used. Then I use that name, so the behaviour stays identical. The mappings fall out of context. The chained Rx calls are `compose` and then `subscribe`. The two-argument pager call is `setCurrentItem`. An action bar call with `DISPLAY_SHOW_CUSTOM` is `setDisplayOptions`. The no-arg one that feeds a view constructor is `getThemedContext`. The view-plus-layout-params call is `setCustomView`. The adapter overrides are `getItem`, `getCount` (it returns 3) and `getPageTitle`, on `FragmentPagerAdapter`. The listener becomes a `SimpleOnPageChangeListener` overriding `onPageSelected`, typed as `OnPageChangeListener`. For `s.c(tabBar, 0)` I use `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_LTR`. It is worth confirming that this constant really is 0, so the tab bar keeps forcing left-to-right and the existing `mapTabPosition` RTL handling stays correct.

I could add thin local wrappers around the unclear names, but that keeps two vocabularies alive. The sibling screens (SearchActivity, ProfileActivity) are being moved straight onto `FragmentPagerAdapter`, `ViewCompat`, `setCurrentItem` and `onPageSelected`, so calling the library directly is the consistent choice. For toasts I import `es.dmoral.toasty.Toasty` and keep the same severity split. The GLES-unsupported message and the upload failure (code 2) use `error`. The upload success (code 1) uses `info`, matching the old `.c`/`.b` pairing.

The fragment calls also need attention. The feed, explore and messages fragments are wired with `setLoadListener(ScreenActivity.this)`, and the notification path calls `feedFragment.refresh()`. These become `setScrollListener` and `onRefresh`. That depends on those fragments exposing those names with the same meaning, which still needs a look in their classes. In particular, `onRefresh` probably being the pull-to-refresh entry point has to trigger the same reload as before. The tab bar widget's `TabProvider` needs checking too: its default `getPageIconResId` delegates to `getTabIcon`, so the adapter's icon method must still satisfy it.

Edge cases I care about. When the `tab` extra is 2, the pager still jumps to `mapTabPosition(2)` without animation. The initial selection is still `mapTabPosition(0)`. In `getItem` the switch is still on `mapTabPosition(position)`, so RTL ordering is unchanged. The listener must keep calling `mFloatingActionMenu.setSelection(position)` and `showContextMenu()`. The push-tap path still selects page 2 in RTL and 0 otherwise before refreshing the feed.

A test should pin down that the adapter reports three pages and hands back the right fragment type for each logical tab in both LTR and RTL. A launch with `tab=2` should land on the mapped page. Selecting a page should update the floating menu selection. On a device reporting GLES below 3, tapping the editor button should show the error toast and not launch the editor. Upload events with codes 1 and 2 should produce the info and error toasts respectively, and other codes should produce nothing.